ReportContentView was converted to Kotlin, so its choice state and click callback are now exposed as Kotlin properties instead of Java-style setter methods. The report error screen still calls the old setters and needs to use the new API so it builds and the three report options stay mutually exclusive.

In ReportErrorActivity, one shared lambda handles clicks on the three report views: typeReport, funcReport and improveReport. When one of them fires, the lambda clears the choice on the other two and then calls bindSubmitBtn(true). The same lambda is registered on all three views. Today this goes through setChoice(false) and setCallback(function). After the move to Kotlin, ReportContentView probably declares isChoice and callback as properties. I write plain property assignments here because that is the idiomatic style, and Kotlin offers no synthetic setter for a Kotlin-declared property.

The logic must not change. The branch conditions, which views get cleared, and the bindSubmitBtn call all stay exactly as they are. I still need to check whether the isChoice setter updates the view's appearance the way setChoice did, and whether callback has the type (ReportContentView) -> Unit. A test should pin down two things. First, picking any single option leaves only that option chosen. Second, picking an option enables submit.